The "guess you like" product grid converts its dp spacing values through one conversion helper, while other code is meant to use a different, shared density helper. The spacing and item sizing should all go through that shared density helper, so one conversion path is used everywhere and the grid keeps its current look.

Right now GuessLikeProductComponentView's item decoration calls ScreenUtils.INSTANCE.dpToPx for each margin. Even positions get 5dp left and 10dp right, odd positions get 10dp left and 5dp right, and every item gets 10dp at the bottom. The companion adapter computes itemSize from ScreenUtils.INSTANCE.getScreenWidth() minus ScreenUtils.INSTANCE.dpToPx(46), halved. I want the dp-to-pixel conversions to go through DensityUtils.dp2px. That is a static call, so the INSTANCE indirection goes away. Once the view no longer uses ScreenUtils at all, its ScreenUtils import can go.

I am not removing ScreenUtils everywhere. The adapter still needs getScreenWidth, so only its dp conversion moves to DensityUtils. The parity logic, the dp values and the zero decorationColor stay as they are. I still need to check that DensityUtils.dp2px takes a float, returns an int, and rounds the same way dpToPx does. If rounding differs by a pixel, the column widths could shift. A test should pin the left, right and bottom pixel offsets for even and odd positions at a fixed density.